Our task dispatcher and the code around it refer to coroutine, navigation and serialization library types through short, unclear names such as `n1_2`, `f4.a_2`, `f4.v_2` and `lk.g_2`. Nobody can tell from the code that these are a coroutine job, a navigation action or controller, or a serial descriptor, so reviewing and changing navigation setup, back-stack restoration or serializers is slow and error-prone. Every such reference should use the libraries' own public types and members, and runtime behaviour should stay exactly as it is. The same clean-up is needed in the serializers and the review-screen code.

`TaggedTask` switches on `tag` in two places. In `execute()`, tag 7 cancels a payload held as `n1_2`. Tags 20 and 21 navigate from `PapersFragment` or `SetupFragment` with an `f4.a_2` built from an action id. The value-returning branch does more. Tag 4 builds an `f4.i0_2` from two fields of an `f4.v_2`. Tag 5 creates an `f4.h0_2` for a `NavHostFragment`, moves its lifecycle observer, and binds the view-model store through factory `f4.w_2.e`. It then rebuilds back-stack deques of `f4.q_2` from saved parcelables and inflates the graph from the fragment's arguments through `(controller.B.value as f4.i0_2).b(argsGraphId)`. Tag 24 builds a polymorphic descriptor from an empty array of `lk.g_2` and the kind `lk.c_2.a`.

Each of these names stands for a known library type. `n1_2` is a coroutine `Job`, and `c(null)` is its cancel. `f4.a_2` is an action-only nav direction. `f4.v_2` and `f4.h0_2` are the nav controller and host controller. `f4.i0_2` is the graph inflater, `f4.w_2` the controller's view model, and `f4.q_2` the saved back-stack entry state. `lk.g_2` is `SerialDescriptor`, and `lk.c_2.a` is the open polymorphic kind. Nothing is broken at runtime. The code just can't be read, and I want to fix that without changing behaviour.

I'll import `Job`, since it replaces an existing import one for one. Everything else I'll write fully qualified (`androidx.navigation.…`, `kotlinx.serialization.descriptors.…`). This file already imports many short names like `m1_2`, `c2_2` and `o1_2`, and qualified names avoid any clash with those. A typealias would only move the unclear name somewhere else, so I won't use one. Where I can, I'll use the public members instead of unclear fields: `s.context` and `s.navigatorProvider` for tag 4, and `controller.navInflater.inflate(argsGraphId)` in place of casting the lazy `B.value`.

The risky part is whether those public members really match what the old fields held. I need to confirm that `context` and `navigatorProvider` are the same objects as `s.a` and `s.u`. I also need to confirm that `navInflater` returns the same lazily created inflater, so inflating the start graph still gives the same result. Other accesses stay as they are: `controller.n`, `controller.o`, `controller.g`, `controller.u`, `controller.x`, and the factory `NavControllerViewModel.e`. I still need to check that these resolve on the declared `NavController` type once the variable is typed that way. The `controller.o` comparison must keep its current guard: a different view-model store can only be set while `controller.g` is empty, and otherwise it throws "ViewModelStore should be set before setGraph call". That stays unchanged. The casts to `NavBackStackEntryState` also need to accept exactly the parcelables that were saved before.

The same renaming has to happen wherever these types appear. That includes `ReviewDialogHandler`, which builds an action-only nav direction, and `ReviewScreenAction`, which uses the previous back-stack entry's saved-state handle and `KProperty` delegates. It also includes the encoder base class, whose element writers and `D`/`r` take a descriptor, and every generated serializer whose `a()` returns the descriptor. Signatures must match the abstract declarations, or overrides will stop compiling.

Tests should pin down several behaviours:
- A `NavHostFragment` given a graph id in its arguments ends up with that graph and its start-destination arguments.
- Saved back-stack states under the `android-support-nav:controller:backStackStates:` keys are restored in order.
- Navigation for tags 20 and 21 reaches the posted-papers destination.
- Tag 7 leaves the job cancelled.
- The descriptor from tag 24 is named "kotlinx.serialization.Polymorphic" with open polymorphic kind.
- The serializers still round-trip their payloads.